The leaf blower's update and look-direction code is hard to follow because its locals have meaningless names. The creative-mode check is called `flag`, the push magnitude is `d2`, the player's rotation angles are `x` and `y` even though they are yaw and pitch and not coordinates, and the entity filter's parameter is `mouse`. Anyone reading or tuning the blower has to decode each one. The locals should be renamed to say what they hold, and the comments updated to match. Behaviour must stay exactly the same. The other weapon items are getting the same cleanup, and this file should be consistent with them.

In the update logic, `flag` holds `player.field_71075_bZ.field_75098_d`, which is the creative-mode capability. It has two jobs. First, it lets the blower run while `func_77952_i()` is 100 or more. Second, it skips the one-point `func_77972_a` cost that otherwise applies when the world time is a multiple of 60. The comments currently say "when flag is set", so a reader still has to work out what the flag means. I'm renaming it to `creative`, and the comments can then say "in creative".

Inside the entity-push branch, `d2` is the scale applied to the direction vector. It is 2 by default and 5 for an `EntityGnome`. `strength` describes it better. The two floats `x` and `y` read from `field_70177_z` and `field_70125_A`, which are yaw and pitch. Calling them x and y is actively misleading, because the next lines compute x, y and z motion components, so a reader could easily take them for coordinates. They become `yaw` and `pitch`. The comment that refers to d2 changes to refer to strength.

In getMouseOver the same `x`/`y` pair appears again for the player's rotation, and it is renamed the same way. Here the confusion is worse, because the computed offsets are already called `x2`, `z2` and `y2`. With `yaw` and `pitch` the angles and the offsets are clearly different things. I'm leaving `x2`/`y2`/`z2` and the loop index `i` alone. They really are axis offsets and a step count, and renaming them adds churn without adding clarity. The anonymous Predicate's `apply` parameter is named `mouse`, which doesn't fit an entity being tested for `func_70067_L()`. It becomes `candidate`.

I considered going further, for example pulling the direction-vector formula into a shared helper, since it appears twice here and again in the laser cannon, quantum destabilizer and tie of possession. That would change structure and call paths across several items, and the goal of this pass is readability with zero behavioural risk. Pure renames keep every expression, constant and comparison identical. That includes the `% 60L == 0L` check, the `< 100` bound, the 2 versus 5 strengths, the 1-to-7 sampling loop, and the potion effect applied to gnomes. I'm using the same vocabulary the other items use in this pass (`creative`, `yaw`, `pitch`) so the files read consistently.

The edge cases are only about scope. Every renamed identifier is local: a method-local variable, or the parameter of an anonymous class method. That means no callers, NBT keys or serialized state are involved. I need to be careful that `yaw` and `pitch` don't shadow anything else in either method, and that I change every use of the old names, including the three motion assignments and the three offset computations. The Java compiler will catch any use I miss, so the build is the first check.

No tests are needed for the names themselves, but it's worth pinning down that behaviour hasn't moved. Useful checks: a non-creative player holding an active blower loses one durability exactly on ticks where the world time is a multiple of 60. A creative player never loses durability and keeps blowing past damage 100. An entity in front of a player at yaw 0, pitch 0 gets motion along +z of magnitude 2, or 5 if it is a gnome. The entity search still samples boxes one to seven blocks out along the look direction.